In the cell phone bottom sheet dialog, a phone button is hidden only when its number is exactly an empty string. If the "phone", "telephone_1" or "telephone_2" entry is missing from the map, the button still shows with no usable number. Missing entries should hide their button the same way empty ones do.

In setDialog, each of the three keys is read from cellPhoneList, which yields a nullable String. Inside run, the code checks this.equals(""). A missing key gives null, null.equals("") is false, and so the else branch runs. It passes null into setHomePhoneNumber, setCellPhoneOneNumber or setCellPhoneTwoNumber and leaves the button visible. The comment above the block states this "only an exact empty string" rule, so I will update it too.

I'll switch each check to isNullOrEmpty(), which covers both cases with one call and treats absent and empty entries alike. Smart casting should then give a non-null String in the else branch. I won't trim whitespace, because that would change behaviour for blank-but-present values, and that is a separate decision. The parts of each block between the hide/set calls stay as they are. A test should cover, for each key, present and non-empty (button set), empty (hidden) and missing (hidden). It should also check that each key still drives only its own button.